Several test classes carry their own private copies of the same helpers. One opens the options screen from the sub-menu, and another checks whether a log line under a tag starts with some text. AteamIdTest, OptionsFragmentTest, PurchaseFragmentTest and AdwaresTest each define one or both, and the copies have drifted apart. Tests should share one definition of each so they behave the same way and the next game test doesn't write a fifth copy.

Right now AteamIdTest has a private openOptions() that clicks R.id.sub_option, then polls with waitUntil until the fragment found under OptionsFragment.TAG is resumed, and returns it by tag. OptionsFragmentTest has its own static openOptions(MainActivity). That one clicks the same button, idles the main looper once, and looks up the fragment by the R.id.fragment_main_screen container. PurchaseFragmentTest and AdwaresTest each have a logged(tag, start). One uses a stream and the other a plain loop, but they do the same thing.

All of these classes already extend GameTestBase, so that is the natural home. For openOptions I am taking the OptionsFragmentTest version as the shared one: a static method that takes the activity, idles the looper and looks up by container. It is simpler, and a looper idle should be enough to finish the fragment transaction under Robolectric. Still, AteamIdTest loses its wait for isResumed, so I need to check that its options-screen tests still find the button_platform_ateamid view right after the call. Its two call sites become openOptions(activity), and the OptionsFragment import goes away because nothing else in the file uses it. I also make logged() a static method in the base class, keeping the startsWith match.

The base class now needs imports for OptionsFragment and ShadowLog. PurchaseFragmentTest and AdwaresTest may still import ShadowLog for other uses, so that is worth checking. Behaviour should not change. The existing login-from-options and ad-adapter tests should still pass, and they are what confirm the shared helpers work.